The binding implementation for the settings blacklist fragment still reads and writes the fields it inherits from its base binding class under the old m-prefixed names: mRootLayout, mViewModel and mHandler. The base class now exposes these fields as rootLayout, viewModel and handler. Until the implementation uses those names it will not compile against the base class. It should behave exactly as it does now: the same tags cleared, the same dirty bits set, and the same values pushed to the views.

In the constructor this implementation clears the tag on mRootLayout. In setViewModel and setHandler it stores into mViewModel and mHandler, then raises dirty bits 0x10 and 0x20. In executeBindings it copies mViewModel and mHandler into locals named viewModel and handler. The sibling bindings for one-key greeting, follow-and-fans and the incoming and recharge record items are being moved to unprefixed field names. The base class of this fragment binding probably declares rootLayout, viewModel and handler now. This class therefore has to follow. It is not a behaviour change.

The locals in executeBindings are called viewModel and handler, exactly like the fields, and they shadow them. A plain rename of the right-hand side would turn the line into a self-assignment of an uninitialised local. So the reads have to be qualified as this.viewModel and this.handler. I also write this.rootLayout in the constructor and this.viewModel and this.handler in the setters, so it is clear every time that these are fields. Renaming the locals instead would touch many more lines, and the rest of executeBindings depends on those local names. I keep the setter parameter names, synchronized blocks and flag values as they are. The 0x5e mask logic in executeBindings does not change.

Other code in this module that still uses the old names needs a look. MineItemBlacklistBindingImpl goes the other way: its reads of viewModel, itemAdapter and blacklistCount become mViewModel, mItemAdapter and mBlacklistCount. So I should not assume one convention across the module. I should check what each base class actually declares. A test should set a view model and a handler, run executeBindings, and check that the views get the header info, loading and status values as before. Setting only the handler should not re-read the view-model LiveData.